Several calls that publish a loading or error state pass a null payload cast to a concrete type, such as a null cast to EventInfo in DoOpenEvent. The casts add noise and suggest an ambiguity that probably isn't there. The code should be cleaner, with observers still seeing exactly the same states.

In DoOpenEvent, crearNuevoEvento sets mEventoAsistencia to Resource.loading with a null cast to EventInfo. The error callback onOpenEventError posts Resource.error with the full error message and the same cast null. The cast probably existed to pin down the generic type. Java infers T from the target type of setValue and postValue, though, so a bare null should infer the same Resource type. I prefer that to an explicit type witness like Resource.<EventInfo>loading, which is just as noisy. The one risk is that Resource has overloads of loading or error where a bare null becomes ambiguous, so I need to check its signatures and confirm it compiles.

The same cleanup applies to EnviarAsistenciaAlBackend, AsistenciaAutoViewModel and SolicitarConfigBackend, and to the redundant boolean casts on false literals in ShareUtils. Runtime behaviour must not change. A test should check that observers still get a loading state with null data first, then an error state carrying getMensajeCompleto and null data.